When saving page images fails, the error report is posted to the main thread through a runnable that lives in the androidx.emoji2.text package under the unclear name m_2. App UI callbacks should not depend on a library-package helper; the dispatch should live in the app's own code and behave exactly as before.

Right now SaveImagePlugin, once it has collected the failed pages and built errorBuilder from errorMessageRes strings, posts new m_2(dlg, failedPages, errorBuilder, 14) to a main-looper Handler. The trailing integer picks which branch the shared runnable runs. The other callers rely on the same tag scheme: AppStateHolder uses 8, ProgressHolder uses 12, 15, 16 and 17, and the scroll restores use j_2 with 5 and 6. Keeping app logic inside androidx.emoji2.text is confusing and could clash with the library's own classes.

I'm moving that runnable into app.runnables as ResultRunnable, and j_2 into IntRunnable, with the same constructor shape and tag values, so each call site only changes its import or qualified name. Splitting it into one class per behaviour would be cleaner, but that is a larger refactor with more risk. I still need to search for any remaining m_2 or j_2 references before deleting the old classes. A test should check that a failed save still posts the dialog message listing the failed pages on the main thread.